Players have no way to act as a leader for their mercenaries. We want a craftable "leader helmet" in each armour tier (leather, iron, gold, diamond, netherite). Wearing one should give the player an aura that scales with the tier. Each helmet should behave as ordinary head armour of its tier, and all five should show up in the mod's creative tab next to the spawn eggs. The leader role should feel like a natural upgrade path that follows vanilla armour progression.

ModItems currently registers the block items and the spawn eggs for the mercenary types, ending with ELITE_KNIGHT_SPAWN_EGG. Nothing here is wearable. I am adding five helmet items, one per tier, registered through the same deferred ITEMS register: leather_leader_helmet, iron_leader_helmet, golden_leader_helmet, diamond_leader_helmet and netherite_leader_helmet. Each is a plain vanilla ArmorItem of Type.HELMET built on a matching ModArmorMaterials constant. Using the stock ArmorItem keeps rendering, enchanting and the equipment slot free. The aura is not the item's job. LeaderHelmetHandler maps each helmet to its aura, so I don't need a custom item subclass that ticks on its own.

The ordering needs care. The handler's helmet map calls .get() on these RegistryObjects, so it must not initialise before the registry fires. MercenariesMod registers LeaderHelmetHandler::onPlayerTick on the Forge game bus as a method reference, which does not trigger class initialisation at that point. ModCreativeTabs lists the five helmets after the spawn eggs. The materials class, textures, models, lang entries and recipes still need to exist alongside this.

A test should check that each registry name resolves to an ArmorItem in the head slot, with the defence and material of its tier. It should also check that equipping each helmet produces the matching aura. An empty head slot, or an ordinary vanilla helmet, should produce no aura.